On the training class attendance manager screen, the three attendance slots (morning, noon, afternoon) show "未开始" in grey once the server reports a status of "0" for a slot. If another status then comes back for that slot, the label stays stuck on "未开始" and grey. This probably happens when the user picks another date in the calendar. Each slot's label should always match the latest status it received. A "0" status should show "未开始" in grey. Any other status should bring back the label's original text and colour as defined in the layout.

At the moment, the status handler reads forenoon_kaoqin_status, noon_kaoqin_status and afternoon_kaoqin_status from the response. For each one that trims to "0" it calls initNotStart, which overwrites the TextView's text with "未开始" and sets the grey colour. Nothing ever undoes this. Once a slot is marked not started, a later response with a different status cannot change it back. The initial text and colour come from the layout and are never stored, so there is nothing to restore them from.

I want to capture each label's original text and its full ColorStateList right after findViewById, before any status arrives. Then I replace the three one-way checks with a single helper that picks the state for one slot. It calls initNotStart for "0" and restores the saved values otherwise. I keep the defaults in the view's tag as a small Object array so I don't need six new fields. I need to check that these three TextViews use no tag elsewhere in the activity. I save getTextColors() instead of getCurrentTextColor() so any pressed or disabled colours from the layout survive a restore. A separate per-status colour resource would also work, but restoring what the layout already defines keeps the layout as the one source of truth.

StringHelper.toTrim is already used for the comparison, so a null or padded status probably still behaves as before and just falls to the restore branch. The cast from the tag assumes the defaults were saved first, so the saving has to stay right after the views are looked up. A test should load one response with a slot at "0", then one with a non-zero status, and check that the text and colour match the layout defaults again. It should also check that the other slots are not affected.